The test activity calls RxBinding and RxJava through short, unclear method names (RxView.d, .g, Observable.a, .a) that don't match the libraries' public API. It should use the proper click, subscribe, interval and compose calls so it builds against the real libraries and behaves as intended.

Right now onCreate wires both buttons with RxView.d(...).g(new Action1<Void>…). The first button calls logAfterDelay and the second calls finishOnClick. logAfterDelay runs Observable.a(2L, TimeUnit.SECONDS), pipes it through .a(bindUntilEvent(ActivityLifeCycleEvent.STOP)) and ends with .g(Action1<Long>), which logs "i=====>" plus the value. From the argument types and how each result is used, these map to clicks, subscribe, interval and compose. The same mapping is going in across the other activities, for example LoginByMobileActivity and BalanceActivity, so I am keeping it consistent.

I am reading Observable.a as interval rather than timer. The Long it emits is logged as a running counter, and the delay-only case elsewhere uses timer. So the behaviour stays the same: a log every two seconds, cut off once the activity reaches STOP. The Action1 callbacks and their bodies do not change. A test should check two things. Clicking mBtn should produce increasing log values that stop after onStop. Clicking mBtn1 should end the activity.